The leave history response listener depends on an interface and a JSON parser whose names are unclear. It should be written against Volley's response listener and Gson, so readers can tell what it does and tools can check the override.

Right now LeaveDetailsResponseListener implements e.a.a.s.b_2<JSONObject> and overrides a single method, a, that takes the reply. It also builds an e.f.c.p to parse the JSON into LeaveHistoryModel. Nothing in those names says that this is Volley's JSON response callback or that the parser is Gson, so the class is hard to follow. I want it to implement com.android.volley.Response.Listener<JSONObject> with onResponse, and to construct com.google.gson.Gson. The body stays the same: the log line, the status check where a missing status reads as 0, and the counter refresh on every successful page.

I am using fully qualified names here, as most of the sibling listeners do, and not adding imports. Every listener that is still passed as a b_2 has to move in the same step, and so does the code that registers them. Otherwise the request calls stop compiling. The parser call jsonParser.a still needs a look to confirm that it resolves on Gson. A test should check that a status-0 reply fills leaveHistory and the counters when it arrives through onResponse.